The bubble manager can only show the unseen bubble for the discount entry at place 41. The rebuilt settings centre has many configured entries, and each needs its own unseen bubble, either a picture or a text label. Without that, readers miss new-item badges on those entries.

Today showPlace41Bubble reads bubbleAt(41). If the bubble is not a picture, it shows the text view, and if it is a picture, it shows the image view. If there is no bubble, it hides both views. The logic itself is general. Only the position is fixed at 41. The settings centre now binds many item and tool rows through SettingFragmentBinding and SettingViewModel, and those rows will want the same behaviour for their own place positions.

I could copy the body into a new function for each place. I would rather lift it into a single function that takes a position parameter, and keep showPlace41Bubble as a one-line call with 41 so that existing callers still work. The null case must still hide both views, so that a row reused without a bubble shows nothing. The remaining behaviour inside the if-bubble-not-null branch needs a check to confirm it depends only on the bubble and not on the number 41. A test should pin down that a position with no bubble hides both views, that a picture bubble shows only the image, and that a label bubble shows only the text.